When a page opens, the view model starts a set of background watchers on IO coroutines to fill in its modules: blog carousels, category grids, image carousels, the bookmarks list, custom image grids, review cards, and country and locale updates. Today these starts go through a set of indirect block factories. Their names are unclear and do not say which loader they run. The loaders also take plain string ids, while the page works with its module configs. The page should hand its module configs and product state straight to each loader, so every module type is loaded and logged reliably.

Right now `PageViewModel` launches each watcher with `viewModelScope.launch(Dispatchers.IO, block = ...)`. The blocks come from helpers such as `sSafeLoadAction`, `sActionFor`, `sLoadBannerModulesAction`, `SPageWatchingContinuation`, `sVariationUpdate`, `sPasswordUpdate`, `sGoldPriceUpdate` and `sForgotPasswordWatcher`. Those names give no hint of which loader runs. Meanwhile the loader classes (`SafeLoadBlogAction`, `SafeLoadCategoryAction`, `SafeLoadListAction`, `SafeLoadProductAction`, `SafeLoadProductUrlAction`) declare `List<String>` ids, but what this code has is the page's module list. I will change those loaders to take `List<ModuleConfig>`. Then I will launch each one directly as `SomeAction(this@PageViewModel, list, ...)()` inside a plain launch lambda, so each call site names the loader it starts. I am leaving `sProductWatcher` as it is.

Product state can be null here, so `SafeLoadProductAction` and `SafeLoadVariationAction` need to accept a nullable `ProductState`. `SafeLoadProductUrlAction` reads `productUrl` and `id`, so it keeps a non-null product and stays behind the existing `state != null` check. The country and locale continuations get the launched coroutine scope passed in. The review-card loader's failure path has to call `removeReviewModules(null)` as an instance method on the view model. `ProductMapLoadedLambda` now takes a second argument, which I pass as null, and it needs a cast to the carousel callback type. That cast is worth another look.

The watchers still run concurrently and write through compareAndSet, so I am not adding any ordering. A test should check three things. First, each loader is called with the module config list. Second, with a null state every loader except the review-card one still runs. Third, a throwing loader is logged and swallowed, and for the review-card loader the review modules are also removed.